Adding a token that contains a character outside the small character range that CharNode caches, such as the euro sign, fails in CharTree. Tokens with any char value should be added, looked up and removed like any other, so text with such characters can be parsed.

CharNode keys its childMap by Character objects taken straight from characterCache. Both add and remove index that array with the raw char. Any char at or beyond the array's length therefore probably throws ArrayIndexOutOfBoundsException instead of creating or removing a child. The cache exists to avoid boxing common characters, so I want to keep it rather than drop it. I also don't want to grow it to the whole char range. Instead I'll add a small toCharacter helper. It returns the cached instance when ch is below characterCache.length and falls back to Character.valueOf otherwise. Map lookups compare keys with equals, so boxed values outside the cache still match the keys stored by add. I'll route every childMap access in add and remove through the helper.

The test in StreamParserTest should build a CharTree and add the token "a\u20ac". It should check that the node returned by addToken reports '\u20ac' from getCharacter. Then it should remove the token and assert that getNode returns null for it, so the add path and the remove path are both covered.